When a chat picture is opened in the full-screen preview, the preview often fails to find the matching thumbnail row to animate from or back to. This is especially the case for server-hosted images and for mixed sent and received rows. The preview should reliably locate the right thumbnail view for any picture row.

Right now each picture row tags itself with whatever uri it hands to ImageLoader, and getPreviewView compares the pager's url against each sibling's tag. The pager asks for the local file uri when one exists, and otherwise the big-size image URL. For remote images the displayed uri is probably a smaller thumbnail URL, so url.equals(view.getTag()) never matches. I'll make the tag the value the pager actually requests. That means keeping the uri when it starts with "file://", and otherwise building it with IMStringUtils.getFullImageUrl(ori.getUrl(), IMConst.DEFAULT_BIG_SIZE). I'm choosing this over loosening the comparison, since exact equality stays simple. Whether the pager builds its URL the same way still needs a check.

There is a second bug. Once a sibling matches, the choice between mPicture_send_img and mPicture_receive_img uses the current row's mIsFromSelf instead of the matched row's. A received image found from a sent row gets the wrong, likely hidden, view. A test should cover a remote image row and a local file row, each matched by the pager's url, plus a sent/received mix that returns the matched row's own image view.